Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 33, 24 or 10. The intent of these checks is hard to read and easy to get wrong. The goal is for every such check to state its API level through the named platform version codes. Each check must still gate exactly the same branches as it does today, so behaviour on every device stays the same.

In this CSV import dialog there are three checks that use the literal 30. The first decides whether mDocManager is created, and only under scoped storage. The second, in setupBuilder, decides whether the file list comes from the document folder through mDocManager. The third, in the import click handler, decides whether the callback is invoked at all. In each place the number 30 means Android R. That meaning is not spelled out in the nearby comments, and a reader has to translate it every time. Build.VERSION_CODES.R has the value 30, so I can swap the literal for the constant without changing behaviour. The guards keep their current structure. The first one is the one to watch most closely: mDocManager is only non-null when scoped storage holds and the device is on R or later. If the three checks drifted apart, for example one used > and another used >=, mDocManager could be dereferenced while null.

The same substitution applies to the other literals across the project. 23 becomes M and 24 becomes N. 33 becomes TIRAMISU, 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB. The "> 10" checks become "> GINGERBREAD_MR1", which keeps the strict comparison exactly as it is. No comparison operator changes anywhere. A unit test is not really needed. The point to confirm is that each constant equals the number it replaces, and that the code still compiles against the project's compile SDK, which must define TIRAMISU.